Both dashboard screens, the Ghantagadi crew's and the Housescanify employee's, build their ViewModel with the same hand-written factory code. Each pulls the user-details DAO from the database, creates the API client and builds the session preferences. This duplication is part of a wider cleanup of repeated dashboard logic. I want each dashboard to obtain its ViewModel through one shared path in the base dashboard activity, so the wiring is written once and stays consistent for future dashboards.

Right now `DashboardActivity` and `EmpDashboardActivity` each declare `viewModel` as a lazy `ViewModelProvider(this, viewModelFactory { initializer { ... } })` lookup. Each passes `SbaDatabase.getInstance(application).userDetailsDao()`, `SbaApi.create(application)` and `SessionPreferences(application)` to its own constructor. The only differences are the ViewModel class and its constructor. So I'll put a protected generic helper in `BaseDashboardActivity`. It takes the `Class<VM>` and a function of `(UserDetailsDao, SbaApi, SessionPreferences) -> VM`, and it returns the provider's instance for that class. The subclasses then pass `::DashboardViewModel` or `::EmpDashboardViewModel`.

`EmpDashboardViewModel` has a fourth constructor parameter, the event channel, but it has a default value. I still need to check that the constructor reference resolves to the three-argument function type. If it doesn't, I'll use a lambda there.

I'm using `addInitializer(type.kotlin)` and not the reified `initializer`, because the helper receives a runtime `Class`. The subclasses keep `by lazy` so the provider isn't touched before the activity is attached. The abstract `viewModel` property stays typed as `BaseDashboardViewModel<*>`. The overrides can rely on inference for the concrete type, so subclass code still sees the specific ViewModel.

Each ViewModel's superclass-constructor arguments are also being reworked at the same time, and that has to compile too. A test should check that each dashboard gets its own ViewModel type, and that the same instance comes back after a configuration change.